The lambda dispatchers in the auth UI package, and the screens they call into, are typed against short, unclear names: the two-argument function interface they implement and the composer type passed to every content body. Anyone reading SingletonLambdaDispatcher, or tracing a label such as the national-code one, cannot tell what these types are without digging elsewhere. I want these classes and the content entry points to use the real, recognisable Kotlin function and Compose runtime types, so the code reads plainly. Dispatch behaviour and id numbering must stay exactly as they are.

SingletonLambdaDispatcher implements an interface called e_2 and switches on classId to pick one of many fixed lambda bodies. Most cases cast the first argument to n_2 and the second to Integer before handing both to a static content method on one of the ComposableSingletons classes. Case 1 takes a String and a List, and cases 8 and 9 take an Integer plus a Brand or Category. Any id of 29 or above, and any negative id, falls to the default, which is the favourites empty content. The comment on case 0 warns that ComposableSingletons$AuthScreenKt depends on that id for its national-code label.

The names are the problem. The usage makes their meaning fairly clear. e_2 is implemented by classes whose invoke takes two arguments, and the parameter it casts is named composer throughout. So e_2 is probably Kotlin's Function2 and n_2 is probably the Compose runtime Composer. Nothing in the file says so, though, and every reader has to work that out again. In the sibling classes, a_2 and c_2 from the same cf package line up with Function0 and Function1 in the same way. I plan to name the real types directly.

I could instead keep the short names and add a comment mapping each one, or wrap them in a local interface with a clearer name. Both leave a second layer between the reader and the types that Kotlin and Compose actually define. Neither helps when these objects are passed into Compose code that expects Function2 and Composer. Using the library types directly is the smallest change that removes the confusion, and it alters nothing at runtime beyond the names.

The change has to land in all the related files together, because the types appear on both sides of each call. The dispatcher casts to Composer, so nationalCodeLabelContent and every other entry point on the ComposableSingletons classes must declare Composer as well, or the calls stop resolving. ComposableSingletons$AuthScreenKt also types its stored lambda fields as e_2. Those fields become Function2. The bare c_2 that wraps them there has no import from cf and looks like a different class, so I leave it alone. MultiScreenLambda needs its constructor parameters moved from a_2 and c_2 to Function0 and Function1. RouteScreenLambda casts its composer before its switch, and that cast needs the same update. Some other imports in these files, such as w2_2, b_2 and s_2, stay as they are, because I have not confirmed what they are. Further files in other feature packages probably define the remaining content methods and still need a look.

The ids stay exactly as they are, including case 0 and the catch-all default. I renumber nothing. The casts stay in the same places, so passing the wrong argument type still fails with ClassCastException when invoke runs, and a null second argument still fails on unboxing wherever it is cast to Integer. I am not adding type checks. Function2 is used as a raw type, as e_2 was, so the Object-based invoke should still satisfy it. I should confirm the compiler accepts that without a bridge problem.

Tests should check that SingletonLambdaDispatcher with id 0 still reaches nationalCodeLabelContent. They should check that id 1 still routes a String and List to textWithItems, and that 29 and a negative id both land on the favourites empty content. The dispatchers should now be assignable to Function2 where Compose code expects one. A compile of the whole project is the main guard, since any file still mentioning the old types will fail to build.